Our continuation frames and suspend-style interfaces are built on a local BaseContinuation class rather than the standard Kotlin coroutine continuation base. They should use the standard one, so these classes fit the Kotlin coroutine runtime and callers can pass ordinary runtime continuations without adapters.

SendFeedbackContinuation, a frame for AppFeedbackSharedInteractor.sendFeedback, holds L$0, label and result and extends BaseContinuation. Its constructor takes a BaseContinuation completion and passes it to super. The same pattern appears across many frames: DragGestureContinuation, LastOrNullContinuation, the player listen frames, AwaitFirstDownContinuation, PerformSuspendingContinuation and others. Interfaces such as ResultSource.load, MeasureCallback.measure, SuspendingSource.collect and DataSource.awaitResult/awaitKeyed also take BaseContinuation. Because of this, these frames sit outside the runtime's ContinuationImpl hierarchy.

I am moving every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and importing it where it is missing. I could keep BaseContinuation as a thin subclass, but that only keeps the split alive, so I am replacing it outright. The completion parameter type has to change along with the superclass, or super(completion) no longer lines up. Every implementer and caller of the changed interfaces needs the same edit. BaseContinuation itself probably ends up unused and still needs a check. A compile of the whole module is the main check, plus one test that drives sendFeedback through a suspension and resume.